Network response callbacks should reliably run on the main thread. The code that handles them updates views directly, so a callback delivered on a background thread can crash the app or update the UI incorrectly. Every service this manager builds should behave the same way.

NetworkManager builds one Retrofit service per base URL, all sharing streamingOkHttpClient. The builder never says which thread callbacks run on, so it relies on Retrofit's default. On Android that default is normally the main thread, but nothing here guarantees it. The callers probably touch views inside onResponse and onFailure, so I want main-thread delivery to be explicit.

I could wrap each caller's UI work in runOnUiThread or a post. That would touch many call sites and is easy to forget in new ones. Setting a callbackExecutor on the Retrofit builder used for each base URL, one that posts to the main Looper through a Handler, fixes it once for every cached service. It creates a Handler on each post, which is cheap. I'll also update the class comment so the threading rule is written down.

This does not change anything about callbacks arriving after an activity has gone away. Synchronous execute() calls are unaffected, since the executor only applies to enqueued callbacks. A test should enqueue a call against a mock server and assert that the callback runs on the main looper, for example under Robolectric.